The home tab test stops short of the outcomes that matter. It checks that the page is requested with the user's headers and that the offline warning triggers a reload. It does not check that the page's script is wired to the app's native bridge once it finishes loading, or that the page is visible again after that reload. When the page asks to view a subscription account, the test only drains the launched screen and never opens it. The test should open that account screen and confirm that a viewed-but-not-followed account offers Follow rather than Chat, so that regressions in these paths are caught.

Today the home tab test fires onPageFinished once, drops the network, and taps the warning. It then only checks that the warning hides and that one reload was requested. After "lookSubscribeProfile" it waits for a SubscribeSettingActivity to be started and throws that intent away with a bare getNextStartedActivity call. So three things go untested: the bridge script the app injects after load, whether the reloaded page becomes visible, and what the account screen shows.

For the bridge, I'll check that the last loaded URL contains "window.TogetherBridgeNative.postMessage" right after the first onPageFinished. This assumes the fragment injects its bridge by loading a javascript: URL, which I still need to confirm in the fragment code. For the reload, the shadow WebView won't finish loading on its own, so I have to call onPageFinished again myself before asserting View.VISIBLE. For the account, I'll build the started SubscribeSettingActivity from its intent with Robolectric.buildActivity and set it up.

The account screen probably fetches the follow state over the network, so its buttons settle asynchronously. I'll poll with waitFor until subscribe_chat is GONE, and only then assert that subscribe_follow is VISIBLE. Asserting straight after setup would race the lookup. Checking for the chat button to go away ties the wait to the "not followed" answer specifically. The id 900001 is meant to be an account this user has never followed; I'll verify the stub server data agrees. waitFor takes a Callable, so I need the java.util.concurrent.Callable import. The account variable must be final for the anonymous class. The search step that follows uses main's started-activity queue. Consuming the subscribe intent through buildActivity keeps that queue in the same order as before.